The "play this movie" action in the watch-history code is hard to read. It extends and implements types with unclear names (jg.k_2, ig.c_2, ig.e_2) and calls opaque helpers (ye.b_2.u, .n, vf.w_2.a) where the standard Kotlin runtime types belong. Anyone maintaining resume-playback behaviour has to guess what these are. The rest of the codebase is moving to the real Kotlin runtime names. This class should do the same, with identical behaviour: resume at the saved position, or restart from zero with a short toast when the record is at least 99% watched.

PlayMovieAction is a one-argument callable over a MovieRecord. It holds a two-argument callback, progressStore, plus a Context and a variant int. Every variant does the same thing. It null-checks the record. If progressPercentage is at least 0.99, it calls the callback with the videoId and a start of 0L and shows the "video_play_from_start" toast with duration 0 (short). Otherwise it calls the callback with the videoId and progressInMillis. The generic entry point casts its argument to MovieRecord, calls play, and returns a unit singleton.

The problem is naming, not logic. The superclass jg.k_2 takes an arity of 1 in its constructor, so it is clearly the Kotlin Lambda base. ig.c_2 plays the role of Function1 and ig.e_2 the role of Function2, with .n as its two-argument invoke. ye.b_2.u(x, "name") has the shape of Intrinsics.checkNotNullParameter, and vf.w_2.a is the Unit instance. Other files in this effort already use kotlin.jvm.internal.Intrinsics, Unit.INSTANCE and Function2. One example is MovieRecord, which now uses Intrinsics.checkNotNullParameter and areEqual. The favorites DoneState equality now goes through Intrinsics.areEqual. Leaving this class on the unclear names would mix two vocabularies for the same runtime.

I will swap each unclear reference for its runtime counterpart and change no logic. That means Lambda and Function1 for the class header, Function2 for the field and constructor parameter, invoke for the callback, Intrinsics.checkNotNullParameter for the null checks, and Unit.INSTANCE for the return value. I could also merge the three identical switch arms or drop the unused variant. The class comment already says the variant changes nothing. But callers still pass a variant through the constructor, so collapsing the arms would change the constructor contract, or at least invite it. I keep the structure and signature (Function2, Context, int) so that every construction site still compiles once the parameter type is the real Function2.

Some edge cases need care. The 0.99 threshold stays inclusive (>=). The start value stays a boxed Long 0L, so the callback gets a Long, just like progressInMillis is passed. The toast duration stays the literal 0. The null check must still fire before any field access on movieRecord, with the same parameter name "movieRecord", so the exception message does not change. The generic invoke still casts its argument, so a non-MovieRecord argument still fails with a ClassCastException.

Callers that build this action probably pass a lambda typed against the old ig.e_2 type, and they need a look to confirm that they now pass a kotlin Function2. A test should construct the action with a recording Function2 and check three things. A record at exactly 0.99 yields (videoId, 0L) and shows a toast. A record at 0.5 yields (videoId, progressInMillis) and no toast. A null record throws the parameter-null exception. Invoking through the Function1 interface should return Unit.INSTANCE for each variant value.